The dialogs call many differently named UtilI helpers for the same jobs: opening centered, clearing state before save or query, checking required fields, and reporting errors. The names differ from dialog to dialog. One consistent vocabulary is wanted so each dialog reads the same and is easier to maintain.

Right now this dialog opens itself with UtilI.centerWindow. In saveTool it calls UtilI.prepareDialog and then UtilI.requireText. requireText returns true when the description is empty and has already shown a message. Other dialogs do the same jobs under other names: center, clearErrors, clearMarks, resetStatus, prepareForQuery, validateRequired, checkEmpty, isFieldEmpty, and showException against showError. Because the names differ, nobody can tell whether these helpers behave alike. I am settling on one name per job: showWindow, commitEdits, warnIfEmpty and showError. Each dialog gets a mechanical rename, and the project has to be swept so no old name is still called.

The empty-field helper has to keep its contract. It returns true when the field is empty and has already shown the message, so the early return in saveTool still works. The typeId zero check, the message text and the order of the checks all stay as they are. I still need to confirm that the old helpers really did the same thing before I merge them. One dialog passed UtilI.showWaitCursor where the others called a pre-edit routine, and that probably changes the behaviour there. A test should confirm that saving with an empty description shows the message and does not save, and that the dialog still opens centered.